The mobile recharge screen has a few robustness problems. If the contact permission request is interrupted and comes back with no results, the app crashes instead of showing the usual "grant the permission" message. After a contact is picked, the contact query cursor is never released. Each time the screen resumes, its broadcast receiver is registered again even when it is already registered. All three should be handled cleanly so the screen stays stable.

In onRequestPermissionsResult for PERMISSIONS_REQUEST_READCONTACT, the code reads grantResults[0] directly. Android can deliver an empty array when the permission request is interrupted, so that read throws. Checking grantResults.length > 0 first sends the empty case into the existing else branch, so the user gets the same Toast as a denial. In onActivityResult, the contact-picking case queries a cursor and branches on moveToFirst, but never closes it on either path. Closing it after that if/else, still inside the block that holds the cursor, covers the found and not-found paths alike. I have to confirm nothing inside the moveToFirst branch returns early, because that would skip the close.

onResume calls registerReceiver on every resume, whichever branch the SDK_INT >= 33 check picks. I'll add a receiverRegistered field and guard both calls with it, setting it once registration is done. That avoids duplicate registrations and keeps the RECEIVER_NOT_EXPORTED flag for API 33 and up. I still need to check where broadcastReceiver is unregistered (onPause or onDestroy), and whether that site has to reset the flag so later resumes register again. Tests should cover three things: an empty grantResults shows the Toast and does not crash, the cursor is closed whether or not moveToFirst succeeds, and resuming the screen repeatedly registers the receiver only once.